The login landing screen, along with a few other places in the app, guards its fingerprint sign-in code with bare API-level numbers such as 23. It also passes a bare 3 as the dialog type when it starts the fingerprint process dialog. Readers have to know what these numbers mean, and lint and search tools cannot link them to the platform versions or the dialog mode they stand for. The checks and the dialog type should read by name. Fingerprint sign-in must behave exactly as it does today.

Three spots in NativeLoginLandingFragment compare Build.VERSION.SDK_INT against the literal 23. The first is setAccountInfo, which shows the fingerprint row and hides the email button. The second is the fingerprint click handler, which fetches FingerprintFlowManager through Koin and calls showProcessDialog. The third is onDestroyView-style cleanup, which calls manager?.onDestroy(). The comments on the first and third guards already explain them in terms of "API 23+". The click handler also passes the literal 3 to showProcessDialog, and nothing at the call site says what mode that means.

I use Build.VERSION_CODES.M, which is 23, so every comparison stays exactly as it is. A local constant or a helper such as isFingerprintSupported() would also work. But the platform constant is what lint understands, and it is what the other call sites in the app can share. For the dialog type, I refer to the value through a named constant on FingerprintFlowManager, TYPE_FINGERPRINT_LOGIN. I still need to check whether that constant already exists and equals 3. If it does not, I add it there with the value 3, so the dialog gets the same argument it gets now. A different value would silently change the login flow.

The same clean-up belongs elsewhere. In WebViewFragment, the storage-permission check against 23 becomes VERSION_CODES.M. In RecentOrdersAdapter, the pre-26 autosizing fallback becomes VERSION_CODES.O. I probably should grep for other bare SDK_INT literals too. Behaviour should not change anywhere, so tests should pin two things. On API 23 and above, the fingerprint row shows when fingerprint data exists. And showProcessDialog receives the same type value as before.